The debug pages behind /dbg ask for a password on their check form, but that form is only a front page: a request that names any other type, such as main, is answered with that page directly, whether or not the form was ever passed. Both the analysis UI's debug provider and the CA debug provider behave this way. The form should actually gate the pages: until it has been passed, every other type should show the password form again.

Right now `DebugProvider` dispatches purely on the `type` argument. `check` shows the form, `verify` compares `pswd` with a hard-coded password and renders `getMainPage` on a match, and every later branch renders its page with no look at whether `verify` ever succeeded. Nothing from a successful `verify` carries over to the next request. So I need state that `verify` hands out and every other typed request checks. Passing the password on every link would mean rewriting every link the pages generate. A cookie travels by itself. I'll make its value a random token drawn once per class load, so it changes whenever the server restarts. On success, `verify` sets it with Path=/dbg and HttpOnly. A new branch sits right after `verify` in the dispatch and sends any non-null type without the cookie to `getCheck`. A null type keeps going to whatever it reaches today.

The cookie check splits the Cookie header on semicolons with optional spaces and wants an exact `name=value` entry. That way other cookies sent alongside, or a near-match, aren't taken for it. I'm assuming the request headers reach `args` under the key "Cookie"; that still needs a look. `CADebugProvider` has the same shape and needs the same gate, placed after its check and verify branches. A test should enable the debug UI and confirm `type=main` without a cookie shows the `pswd` field. It should confirm `verify` with the right password returns the stats page. It should also confirm `type=main` sent with the returned cookie shows the stats page too.